The DataStore serializer for the in-app product verify lookup reaches the JSON codec, the stream-to-string conversion and the IO dispatch through short, unclear names like `w_2.h`, `kotlin.io.a_2.a`, `json.a_2.d`, `f_2.f` and `t0_2.b`. These are not the public Kotlin, kotlinx.coroutines or kotlinx.serialization entry points, so the class is hard to read and depends on odd symbols. It should use only the public library API and keep the same behaviour. Reading should still decode stored JSON and fall back to the default on a `SerializationException`. Writing should still happen on the IO dispatcher and pass suspension through to the caller.

Today `readFrom` takes a JSON instance from `kotlinx.serialization.json.a_2.d` and turns the input stream into a string with `w_2.h(kotlin.io.a_2.a(inputStream))`. It then decodes with `json.a(inAppDataStr, serializer)`, and a `SerializationException` yields the default instance. `writeTo` calls `kotlinx.coroutines.f_2.f(continuation, t0_2.b, block)` and returns either the suspension marker or `Unit.INSTANCE`. From how they are used, these names probably mean the default `Json`, reading all bytes, decoding those bytes to a string, decoding from a string, `withContext`, and the IO dispatcher. It is unclear what they are beyond that, and nothing in the code documents them.

I'll map each one to its public counterpart: `Json.Default`, `ByteStreamsKt.readBytes`, `StringsKt.decodeToString`, `decodeFromString`, `BuildersKt.withContext` and `Dispatchers.getIO()`. The argument order changes and I have to get it right. `decodeFromString` takes the serializer first and the string second, where the old call had them the other way round. `withContext` takes the context, then the block, then the continuation last, where the old call put the continuation first. I also need the imports to match and the unused ones dropped.

The block passed to `withContext` is the `writeTo$2` helper. It has to be a `Function2` over `CoroutineScope` and `Continuation`, and it should encode with `Json.Default` and the same companion serializer so that `readFrom` can decode what it writes.

The rest stays as it is. The catch still covers only `SerializationException`, the `COROUTINE_SUSPENDED` check in `writeTo` stays, and the serializer still comes from `InAppProductVerifyLookUpData.Companion.serializer()`.

A test should pin down a write-then-read round trip. It should cover both a populated `tokenVerifyLookUp` map and a null one, to confirm the two directions agree. It should also check that malformed bytes make `readFrom` return the default rather than throw.